The bitmap and PDF renderers each work out an asset's file on their own: a URI without a scheme is taken relative to the article's root folder. That duplicates path resolution that should happen once, when the folio is read, and the two places can drift apart. Rendering should just open the file that the asset's URI names. The outcome should be one place that decides where asset files live.

Right now `fileOf(article, asset)` takes the URI path. If the URI has no scheme and the article and its `getRoot()` are non-null, it joins the path onto the article root. Otherwise it uses the path as is. Both the bitmap renderer (`_bitmapFactory.decodeFile`) and the PDF renderer (`_pdfManager.renderPage`, in both the viewport and full-size branches) go through it. The reader that builds the assets is probably already meant to hand out absolute file URIs. I want that to be the one rule, so `fileOf` becomes `fileOf(asset)` and returns `new File(asset.uri.getPath())`. The doc comment points at FolioXmlReader as the place that resolves the URIs. I could keep the relative fallback as a safety net, but then two rules would stay and they could disagree quietly.

The risk is any asset that still arrives with a relative URI. It would now resolve against the working directory and fail to decode, so `render()` returns null for bitmaps. I still need to check that every path that creates an `Asset` really resolves against the folio. The `article` argument is no longer used inside `fileOf`, so I should look at whether the factory methods still need it. A test should show that an asset with an absolute `file://` URI renders through both the image and the PDF renderers.